ApiRequest still imports ConnectionException, CachePolicy, HttpMethod and ResponseType from the old connectionutils packages. The connection code has been reorganized, with exceptions in connection.exceptions and the request enums in connection.enums. ApiRequest needs to point at those locations so it compiles against the new client.

ApiRequest, a NetworkRequest subclass, takes ConnectionException from wp.wattpad.util.network.connectionutils.exceptions and the three request options from connectionutils.options. The ConnectionUtils client in wp.wattpad.util.network.connection now takes CachePolicy, HttpMethod and ResponseType from connection.enums. Sibling requests such as PaginatedFeedRequest and UnfollowRequest are moving to the same imports, and files that used connection.request are moving to connection.enums too. If ApiRequest keeps the old types, its calls will probably stop matching the new signatures.

The fix is only import lines. The simple names stay the same, so the class body should not need edits, as long as the enum constants it uses (USE_HTTP_CACHE and the others) exist under the new package. That still needs a check. TextDownloadRequest keeps TokenMissingException and ResponseData in connectionutils, so those have not moved, and I won't touch anything of that kind here. No behaviour changes. A clean compile plus the existing ApiRequest tests are the check.